The test suite is carrying clutter that IDE inspections flag: a redundant cast, single-use local variables that only hold a value for the next line, an unused assignment, and imports that become dead once those go. I want the tests tidied so they read straight through and produce no such warnings, while testing exactly what they test today.

In HomeTest the grid-view loop casts `main.findViewById(id)` to `AbsListView` before handing it to `count`. `findViewById` is generic, so the target type is probably inferred from `count`'s parameter and the cast adds nothing. In `leavingTheMainScreenBeforeTheHomeAnswersIsNoCrash` an `ActivityController<MainActivity>` local exists only to call `pause().stop().destroy()` on the next line. I chain `setup().pause().stop().destroy()` directly inside the `synchronized (server)` block so the lifecycle and the lock stay the same, and then the `ActivityController` import is unused and goes. I still need to check whether `AbsListView` is imported for other uses here before touching that import.

The same pattern runs through the other tests. `AppTest.launch` keeps a controller local for one call, SearchTest holds a `View yes` just to click it, LoginTest names the wrong code, ShortVideoTest's `holds` stores the rows before looping, and ProfileTest assigns `pickAndCrop`'s result to a `screen` it never reads. I inline each one and drop the `View` and `ActivityController` imports they leave dead. Nothing here changes behaviour, so no new test is needed; the existing ones should compile cleanly and pass as before.